The static column handles on UserHabit are in SCREAMING_CASE (PROPERTIES, POSITION, RITUAL, HABIT, IS_DELETED). They sit awkwardly beside the rest of the model's naming and do not say clearly that they are query columns. They should be renamed to descriptive column names. Every caller, including this tab consumer's skill-level habit query, must keep producing the same query and results.

The skill-level branch builds a query over UserHabit. It selects all columns via UserHabit.PROPERTIES, orders by UserHabit.POSITION, and filters on ritual id equal to ritualId, habit id within habitIds, and is-deleted false. The rows are read through habitRepository.database.K and then trimmed by filterForToday. Once UserHabit's column fields get their new names (columns, positionColumn, ritualIdColumn, habitIdColumn, isDeletedColumn), this call site must switch to them or it won't compile. The behaviour has to stay identical: the same order clause built with z_2.b, the same conjunction of i, l and u predicates, and the same post-read filtering.

I'm doing a straight rename rather than adding aliases that keep the old constants. Aliases would leave two names for one column and invite drift. The remaining usages of the old names elsewhere still need a look so that nothing keeps referencing them. A test should check that this query still returns only non-deleted habits of the given ritual that are in the skill level, in position order, before the today filter shortens the list.